The root-folder lookup names the looked-up resource "folder" and calls each candidate folder "resource", which is the reverse of what they are. The same misleading "folder" name appears in the callback interface `onRootFolderFound`, the notifier that delivers it, and the shelf test. The names should say what each value is, so callers know the third argument is the resource that was found, not a folder.

In `FindRootFolderTask.run`, the result of `findResource(user.getId(), cataid, key)` goes into a variable called `folder`. The code then reads its cfid, fetches the entries under cataid "100000017", and loops over them with a variable called `resource`. The names are swapped. The first value is the resource the caller asked about. The loop variable is the candidate folder whose parsed `FolderInfo` cfid gets matched. The mix-up leaks outward: `FolderResultNotifier` stores a field `folder`, and `ShelfCallback.onRootFolderFound` declares its third parameter as `folder`. Anyone implementing the callback would reasonably think it receives a folder. It actually receives the original resource, and that argument is null when the lookup fails.

The fix is renaming only. The first value becomes `resource`, the loop variable becomes `folder`, and the field, constructor parameter and interface parameter follow. I'll also update the comment about the null case and the test's override so they use the same name. Java parameter names don't change the signature, so implementers still compile, but I want every name to line up. Behaviour must not change. That includes the -1 cfid skip, the break on first match, and posting through `mainHandler`. The existing test already pins this down, because it logs "found null" when the resource is missing and the key, folder name and cfid when a root folder is found.